The syslog download test ("Job 15") never checks that the period's calendar on the syslog screen shows anything. A blank or wrong month could go unnoticed. The test should confirm that the calendar opens on the month the default period starts in, with every day of that month laid out.

Right now SyslogDownloadTest starts SyslogActivity from the robot screen's intent and idles the main looper. It then goes straight to clicking R.id.results to download the default period, which is the last month. The calendar the page shows is never inspected, so a broken day binder or a calendar opening on the wrong month would pass. I'll derive the expected month from LocalDate.now().minusMonths(1), which needs a java.time.LocalDate import. I'll build the header as the capitalised English month name plus the year, and I still need to confirm the page formats its header exactly that way.

The check finds R.id.calendar under activity.page(). It uses waitFor until texts(calendar) contains the header, because the binders may lay out after the first idle. It then asserts that every day from 1 to lengthOfMonth is present, which covers short months and February in leap years. The failure message dumps the collected texts. Days from neighbouring months may also show, which is fine because the check only requires these days to be present.